Logout and the crash handler wipe stored preferences through different calls, and request creation goes through a different path than the rest of the networking code. Logout should clear stored data the same way the crash path does and build its request like the network handler does.

On logout the listener builds a PingRequest with ProtocolRegistry.create(10007) and queues it. It then calls prefsUtil.clearLoginInfo() and save(prefsUtil), and nulls MyApplication.userDTO. The crash handler does its own clear() plus save(), and the network handler builds requests through a separate factory. So there are several ways to wipe and persist preferences, and two ways to create packets. I'll switch logout to the registry's request-specific call, matching the heartbeat path. I'll also use the same pair the crash handler now uses: clear everything, then call clearLoginInfo with the util instance, which probably also persists.

I'm not just renaming. Logout will now clear all preferences, not only login info, so I need to check whether any user settings kept there should survive a logout. A test should confirm three things after logout: nothing login-related is persisted, a 10007 request is queued, and userDTO is null.